Layout paths are built from a root path value read once and treated as fixed. Cleanup and existence checks should instead resolve the local root each time they run, so that when the storage root changes, deleting layouts and detecting downloaded layout files still target the correct folders.

In LayoutsProvider, an empty layout response makes the code delete every layout category and layout from the database. After each of those deletions it clears the matching folder, Effect/Layout/Category and then Effect/Layout, building both paths from ILocalFileManager.localRootPath. LayoutEditingRepositoryImpl.checkExistDownloadedLayout builds its Effect/Layout/file path the same way. The property is probably going away in favour of a function, getLocalRootPath(), so that the root is looked up when the path is needed instead of being held as a plain value. Calling the function at each use means a root that is set or changed after start-up is picked up.

This should be a mechanical switch at every call site. The other usages elsewhere in the project still need a look so that none keep reading the old property. The folder suffixes, the order of database and file deletion, and the dispatch to mainTaskExecutor all stay as they are. A test should check that with an empty response the deletions land under whatever getLocalRootPath() returns at call time. It should also check that checkExistDownloadedLayout reports false for a missing folder under that root.